The network utility holds its two alert dialogs in fields called dlg1 and dlg2. From those names you cannot tell which dialog is the WAP/APN warning and which is the "no network" alert. That makes the check methods and the close-dialog handler hard to read and easy to mix up. Rename the fields so each one says what it holds, with no change in behaviour.

The NetWorkUtil class keeps two Dialog fields. The constructor sets both to empty Dialog instances so the handler can call isShowing before any alert has appeared. Later, one check method overwrites dlg1 with the result of builder.show() when it finds a WAP-style connection, and the no-network branch overwrites dlg2 with builder2.show(), which has a button that calls System.exit(0). On CLOSEDIALOG, the handler dismisses whichever of the two is showing. The logic works, but the reader has to trace the assignments to learn what each field means. I'll rename them to wapDialog and noNetworkDialog.

A plain rename of the private fields covers this. Merging them into one field would change behaviour, because both dialogs can exist, and the handler checks each one on its own. I keep the empty-instance setup in the constructor so isShowing never sees a null. Every use has to be updated: the constructor, the two show() assignments, and the handler's isShowing/dismiss pairs. The fields are private, so other classes probably don't touch them, though a quick search is worth doing. A test should confirm that CLOSEDIALOG still dismisses each dialog only when it is showing, and that it does nothing before either alert has appeared.